Validation of workflow assignee role names hardcodes a 30-character limit, and the error message repeats that literal. The limit should match the maximum that the approval roles manager enforces elsewhere, so the two checks cannot drift apart and users get consistent messages.

Right now validateRolename checks a non-blank assignee.rolename against a literal 30 through rolenameIsLongerThanMaxLength. It also passes 30 into the "approvalsworkflow.workflow.rolename.maxlength.error" text, together with assignee.username. The approval roles side has its own notion of the maximum length. If one value changes, this REST validation will reject or accept differently and report a stale number. I'd rather reference a single public constant, MAX_APPROVAL_ROLES_CHARS on ApprovalRolesManager, in both the comparison and the message argument. I don't want a second local constant in this class, because that would still duplicate the limit.

ApprovalRolesManager needs that public constant, and any other literal uses of the limit there should probably switch to it too. That still needs a look. The comparison itself is unchanged, so whatever boundary rolenameIsLongerThanMaxLength applies stays the same. A test should pin a role name exactly at the limit passing and one character over failing. It should also check that the error message contains the constant's value.